The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant and add noise and redundant-cast warnings across the item and bottom-sheet bindings. Clean them up so the binding code reads simply, while binding behaviour and missing-view reporting stay exactly as they are.

In `ItemFavoriteBinding.bind`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView`, `AppCompatTextView` or `LinearLayoutCompat`, and breaks out of `missingId` when it is null. As I understand it, `findChildViewById` is generic in its return type, so the target type can be inferred from the declared local and the cast adds nothing. I still need to confirm that signature before relying on it. I'm removing only the casts and keeping the typed locals, the per-field null checks and the lookup order. That preserves the documented behaviour that a missing drag icon is reported before any other absent view. I'm not restructuring the lookups into a loop or a helper, because the sequential form is what fixes the reporting order.

A view of the wrong type should still fail at assignment, because the compiler inserts the same checked cast. The same cleanup belongs in `ItemDrawBinding`, `ItemHomeBinding`, `ItemHiddenBinding` and the bottom-sheet bindings. A test should pin down that binding succeeds on a complete layout and that, with several views missing, the error names the first ID in the sequence.